The QR-scan result handling in the sport fragments compares the returned "result_type" against bare literals 1 and 2. Readers can't tell what those numbers mean, and the code can silently drift from the scanner's actual codes. The checks should state success and failure by name.

The fragment reads "result_type" from the returned bundle and checks it against the literal 1 to show the decoded "result_string" in a toast, and against 2 to show the parse-failure message. The comment already notes that getInt yields 0 for a missing key, so only these two values give feedback. The numbers themselves carry no meaning at the call site, and they are defined by whatever CaptureQRActivity puts into the bundle. I'll compare against named values on CaptureQRActivity, RESULT_SUCCESS and RESULT_FAILED, so the producer owns the codes. Those constants need to exist there and keep the values 1 and 2, which still needs a look.

The missing-key case is unchanged: 0 still matches neither branch, provided neither constant is 0. FragmentSport has the same two literal checks and gets the same treatment, so both callers agree. A test should pin down that a bundle carrying each code produces the right toast and that an absent or unknown type produces none.